The calendar screen still imports the calendar event type and day item from the old app-level domain package, but those models now live in shared, serializable locations. The screen should build and show the same earnings and ex-dividend data using the shared models.

This file currently takes SelraLixEventType and SelraLixItem from com.tormetor.android.stocks.domain.model.calendar. The enum now lives in common.domain.model.calendar and is marked @Serializable, with the wire names EX_DIVIDEND, EARNINGS and UNKNOWN. SelraLixItem, with its date and events, now sits in the plain calendar package next to SelraLix, SelraLixEvent and SelraLixEventData, and the API interface already imports SelraLix from there. I could keep typealiases in the old package so nothing has to be touched. I'd rather point the imports straight at the new homes so each type has only one name.

The enum constant names ExDividend, Earnings and Unknown stay the same. Any `when` over them probably still compiles, but I should check it. Only the package changes here. A test should check that the view model still groups items into weeks, earnings and ex-dividend days. It should also check that decoding "EX_DIVIDEND" gives ExDividend.